Numbers highlighted in text come out bold but never change size, whatever size the caller asks for. A caller passing a larger or smaller relative size for the digits gets normal-sized digits. The requested size should actually be applied, so that numbers can stand out as intended.

The method loops over every match of REGEX_NUMBER and calls applyNumberSpan with a hard-coded 1.0f for each one. The relativeSpan value that reaches that call is ignored. Inside applyNumberSpan, the float parameter is also ignored, and the RelativeSizeSpan is built with 1.0f. So every number gets a RelativeSizeSpan of 1.0, which does nothing visible, plus a bold StyleSpan. The bug is in two places. Fixing only the call site or only the helper would still leave the size stuck at 1.0, so I need to pass relativeSpan through at the call and use the parameter when building RelativeSizeSpan.

The bold span and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Callers that already pass 1.0f will see no difference. A test should apply a value such as 1.5f to a string containing several numbers. It should then check that every RelativeSizeSpan over each matched range reports getSizeChange() equal to that value, and that a bold StyleSpan still covers the same range.